The concierge landing page view model repeats itself in two places. The product-list fetch is written out twice: once for the normal fetch and again in the path that builds a fresh request model and sends it right away. Each copy has its own subscribe, log and either-handler. Raising an extra's price is also split across two near-identical helpers that differ only in the multiplier, either the extra's selected count or the product count. I want one path for each, so a later fix to logging, error handling or price rounding cannot land in one copy and miss the other. Behaviour must stay exactly the same.

Right now `getProductList()` reads `getProductListRequestModel.value!!`, passes it to `useCase.getProductList`, logs the result under "getProductList-data" and routes it through `handleFailure` or `handleGetProductListFetch`. The later function that builds a request model posts it with `postValue` and then repeats that same subscribe block with the local `requestModel`. It can't just call `getProductList()`, because the posted value lands later and `.value` would still be stale or null. The comment there says so. That is the only reason the second copy exists.

The simplest fix is to give `getProductList` a request-model parameter that defaults to `getProductListRequestModel.value!!`. Existing callers keep calling it with no arguments and get today's behaviour. The build-and-send path passes its local model, so it still does not depend on the posted value. I prefer this to adding a second private helper. The doc comment about the request model already being set stays true for the no-argument form, and a separate helper would just be one more name for the same thing.

For extras, `increaseExtrasPriceWithPackages` multiplies `entity.price` by `entity.selectedCount`. `increaseExtrasPriceByStep` multiplies by `getProductByIdCountEntity.value!!.toInt()`. Both add the result to `getProductByIdEntity.value!!.price` with `setTwoDecimal`, both apply only when `isChecked` is true, and both call `notifyDataChange`. ByStep also adds the same amount to `priceBeforeDiscount` when it is non-zero. I plan to make the multiplier a third parameter of `increaseExtrasPriceWithPackages`, defaulting to `entity.selectedCount.zeroIfNull()`, and delete ByStep. Before I delete it, I need to check that the block between the price update and `notifyDataChange` in the packages helper handles `priceBeforeDiscount` exactly as ByStep does. It should skip zero and add `entity.price × count` without rounding. If it differs, merging them would quietly change the count-button path.

The four ByStep call sites are in the two count-button handlers, one in each limited and unlimited branch. They will call the packages helper and pass `getProductByIdCountEntity.value!!.toInt()` explicitly. Their `isChecked` arguments stay as they are: the plain `isChecked` in one handler and `entity.isSelected.falseIfNull()` in the other. Callers that rely on selected count use the default and do not change.

Edge cases stay as they are because nothing is reordered. `getProductByIdCountEntity.value!!` is still read at the same moment in the count handlers. Before, it was read inside ByStep. Now it is read as an argument. Both happen only after `entity.selectedCount = steppedCount` and before the price math, so the null-assert risk is unchanged. The default-parameter form of `getProductList` still asserts non-null on the LiveData, same as before. The limited-branch check `steppedCount < entity.maxLimit.zeroIfNull()` is untouched.

A test should check that the no-argument `getProductList()` sends the LiveData's current model. It should also check that the build-and-send path hands the use case the locally built model even though the LiveData value has not been updated yet. For prices, I'd step an extra via the count button with a product count above one and check that the product price and a non-zero `priceBeforeDiscount` both rise by unit price times product count. I'd also check that the packages path with selected count 3 still gives the documented 100.0 + 12.5 × 3 = 137.50.